The preset-name binding class works, but its members carry short, unclear names (d(), h(), b(...), j(), a(...), and types such as a.l.e_2 and ViewDataBinding.b_2) instead of the standard data binding API they stand for. That makes it hard to read, hard to check against the framework, and easy to break. It also cannot be driven through the framework's generic variable-setting entry point, so the "enabled" variable can only be set through the typed setter. I want it to use the real data binding names and to accept the enabled variable generically, consistent with the other binding classes.

Today the binding builds itself through a constructor that calls ViewDataBinding.a(p0, p1, 5, sIncludes, sViewsWithIds), tags the root with b(p1), and then calls markDirty(), which overwrites mDirtyFlags with 4 and calls j(). d() copies and clears the dirty flags. When the 5 mask matches, it unboxes enabled and picks colors. Enabled gives the name input colorPrimaryLight and the container colorPrimaryDark. Otherwise the input gets colorPrimaryDark and the container colorPrimaryLight. It then applies the container background through a.l.a.a_2.a(color2) and sets the input's text color. h() reports whether any flags are pending, and b(int, Object, int) always returns false. The behaviour is sound. The problem is that none of these names say what they are. I also can't tell from reading whether d() really overrides executeBindings or whether a(...) means safeUnbox rather than getColorFromResource.

The cause is simply naming. Each of these maps one-to-one onto a known member of androidx.databinding. The component type becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The helpers become mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. The color-to-drawable helper becomes Converters.convertColorToDrawable. The overloaded a(...) is the worst case, since it stands for four different methods depending on argument types. I'll rename markDirty to invalidateAll, because that is the framework's name for "set the initial dirty bit and request a rebind".

I could just add comments next to the short names, but that leaves the overrides unverifiable and keeps the overload ambiguity. Renaming to the framework names also lets @Override actually confirm the contract. The same rename is under way in the sibling bindings: PresetDialogBinding, SleepTimerBinding and EdgeIndicatorBinding. So the abstract base classes probably need matching changes too. SleepTimerBinding, for instance, now reads this.mSelected, which suggests base fields are being renamed. Those bases, and any callers of markDirty, d() or h(), still need a look.

Missing from this class is setVariable(int, Object). The generic path through the framework can't set "enabled" today. I'll add it so that id 9, the same id setEnabled notifies with, casts the value to Boolean and forwards to setEnabled, returning true. Any other id returns false. Routing through setEnabled keeps one code path that raises bit 1, notifies property 9, and requests a rebind. Id 9 is hard-coded here as elsewhere in the class. Whether it matches the generated BR id for "enabled" is worth confirming.

Edge cases: a null Boolean passed via setVariable is fine, because safeUnbox turns it into false and gives the disabled styling. A non-Boolean value for id 9 throws ClassCastException, which matches how typed setters behave. The first executeBindings still applies styling without any setter call, because invalidateAll leaves bit 4 set inside the 5 mask. The mask logic and color choices themselves stay untouched.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable with id 9 and true returns true, and that after executeBindings the input shows colorPrimaryLight and the container colorPrimaryDark. With false or null, the test should expect the reverse. It should also check that setVariable with another id returns false and leaves nothing pending, and that onFieldChange still returns false.